When an account is removed from the local database, for example by a sync from another device, while the accounts list still shows it, tapping that row opens the account form for an account that no longer exists. It should instead tell the user the account was changed on the server and close the form.

When an account id is passed in, the form loads the account through AccountManager2.getAccount(cntId) and moves on as if it exists. If the row was deleted in the meantime, conta is null and the rest of setup probably fails on it. There is already a showTimestampConflictError() used for conflicting edits, which warns and closes the activity. The test expects error_conta_alterada_servidor, which I take to be the message it shows. I call it and return right after the lookup, rather than adding a separate message or falling back to a blank new account, because a blank form would wrongly invite creating a new account.

Once the activity is closing, the background task's onPostExecute still runs. It currently checks getParent(), which is probably null for a standalone activity, so focus never gets cleared in the normal case. I change it to check !isFinishing() on this activity so it leaves the inputs alone when we close early. The test saves an account and a "Sem categoria" category, opens the list, deletes the account, taps the row, and asserts the form shows that error.